Settings › Sort has no effect. Picking how the Movies and Series grids are ordered changes nothing, Home's section list starts out empty, and neither choice survives a restart. A playlist's extra TV guides screen is also broken: it lists nothing and offers no way to add, remove, switch off or reorder a guide. Users should be able to choose "newest first" or "recently watched first" for both grids, rearrange Home's sections, and have both choices kept. They should also be able to manage a playlist's XMLTV guides, with a newly added guide imported right away.

In the view model, `sectionOrder` starts as an empty list and `sortOrder` starts as null. Nothing writes either one to preferences or reads it back. The grids ignore the sort choice. `movieGridPaged` passes the fourth argument of `repository.moviesPaged` as true only when the category is "__RESUME__", and `seriesGridPaged` always passes false. That flag probably orders by last watched. The guide sources state is just as inert: `detailItems` is an empty `MutableStateFlow` and `detailSelectedId` is null, and nothing connects either to the database. The Playlists route's kinds 6, 7, 12 and 13 have nothing in the view model to call.

For sorting, I add a small `SortOrder` enum beside the settings composables, with a key, a label and a fallback to NEWEST. The view model seeds `sortOrder` from the "sort_order" preference. It seeds `sectionOrder` from "section_order", stored one section per line, and falls back to the default section list when that is absent. The grids then pass the recently-watched flag when the user has picked RECENTLY_WATCHED. For movies this is in addition to the existing "__RESUME__" case. One option is to add `sortOrder` to the `combine` that drives the grids. I'd rather keep that triple as it is and have `setSortOrder` save the key and call `reloadContent()`. The grids read `sortOrder.value` when a query starts, so a reload that builds new grids picks up the choice. I still need to confirm that `reloadContent` actually restarts the paged flows. `setSectionOrder` only needs to store the list and save it.

Splitting on newlines assumes section names never contain one. The defaults don't, and the list only ever holds the same names moved around. An unknown or missing sort key falls back to NEWEST through `SortOrder.of`. `setSortOrder` casts its argument to `SortOrder`, which holds because the Sort screen only ever passes enum entries.

For guides, `detailItems` becomes a `flatMapLatest` over `detailPlaylistId` into `epgSourceDao().observeForPlaylist`, with an empty list when no playlist is open. Opening the screen with kind 3 then fills it live. `detailSelectedId` exposes `repository.activeGuideSourceId`, so the screen can mark the source that is importing. `addGuideSource` returns early without a playlist, delegates to the repository's add-and-import, and reloads. `removeGuideSource` deletes the source row and that source's programmes, then renumbers the remaining sources through `resetAndSortGuideSources` so their order has no gaps. `setGuideSourceEnabled` goes through the repository and reloads. `moveGuideSource` follows the category move just above it. It finds the source's index and does nothing if the index is missing or the target falls outside the list. Otherwise it swaps the source with its neighbour and saves the new order. Order matters here because the first source wins when two guides cover the same channel.

Other pieces go along with this. The route class i02 gains cases 6 and 7 for removing and adding a guide, and cases 12 and 13 for the section order and the sort order. The `SortOptions` and `GuideSources` composables need to exist and be wired to these calls.

Two tests should cover this. The first clicks "sort:recent" and moves "My Teams" down, then builds a new `MainViewModel`. It checks that `sortOrder` is RECENTLY_WATCHED and that the sections begin with "Continue Watching", "My Teams". The second syncs an Xtream playlist from the stub provider, opens its guides with kind 3 and adds "guide.xml" with kind 7. It checks that the single source has the right URL and a programme count above zero. It then removes the source with kind 6 and checks that `detailItems` is empty.